The date range picker bottom sheet has no no-argument constructor, so when Android recreates it after a rotation or process death it cannot be rebuilt and the app can crash. It should survive recreation and close cleanly, since it has nowhere to deliver the chosen dates.

Right now DateRangePickerDialog, a BottomSheetDialogFragment, can only be built through the constructor that takes a TypedCallbackSecondary<Calendar> listener. The fragment manager restores fragments by calling a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death fails. Even with such a constructor, the listener is only ever set from outside, so a recreated instance would have no callback. Reopening it would show a picker whose result goes nowhere.

I'm adding a public no-argument constructor that sets listener to null. In onCreate, right after setStyle, I dismiss when listener is null. Moving the callback into arguments or a fragment result API would need changes at every call site, which is more than this needs. Since the dialog is short-lived, closing it is acceptable. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone. Normal use through the listener constructor should still open and deliver both dates.